Outgoing requests to external services, including the concession and free-access submissions, use hard-coded endpoint addresses, so the app cannot be pointed at another environment consistently. The concession component also starts with no status at all until a save or refresh runs, even though a cached value is already stored. And when saving a status change remotely comes back empty, local state is still cleared and overwritten. Wanted: every service call resolves its endpoint the same way, the status is known from startup, and a failed remote save leaves local state untouched.

Right now the send path concatenates the model's body onto FREE_URL or CONCESSION_URL directly. The validation request managers and the two feedback submissions in the config code are being moved to AppUtils.serviceUrl, so I wrap the base URL here the same way, before the body is appended. The rest of the request building stays as it is.

The concessionStatus field is documented as null until setStatus runs or refresh assigns it, even though getConcessionStatus can read the cached preference. Code that reads the field before either has happened sees null. I initialise it in the constructor from getConcessionStatus, once the dependencies are assigned. I still need to confirm that getConcessionStatus only uses fields set earlier in the constructor, probably the preference API. I also update the field comment to say the value comes from the cache at construction. In the refresh path, the flatMap builds its inner Single with Single.create and no explicit type. Because the result is meant to be a Boolean, I add the Boolean type witness so the chain keeps that type.

The update path calls updateOnRemote, and its callback runs clearRunnable and then setStatus(concession). The comment says local times and status change only when the remote save calls back. A null concession most likely means the save failed. Today that case still clears local state and passes null to setStatus. I return early on null so nothing local changes. Tests should check that a freshly built instance holds the cached status, that a null callback leaves status and times as they were, and that the request URL is built through the shared helper.